The banner composable that shows news banner images with Glide's `GlideImage` is flagged because that API is marked experimental. This breaks the build or leaves a warning. The banner should build cleanly with the experimental Glide Compose API explicitly accepted, and its behaviour should stay the same.

`BannerContent` takes a list of `InfoNewsBannerInfo` and renders each banner with Glide's `GlideImage`. The Glide Compose integration marks that function with the `ExperimentalGlideComposeApi` opt-in requirement. Any caller that has not opted in therefore gets a compiler error or warning, depending on the requirement level. Probably the dependency was updated or the requirement became stricter, and that is why the problem shows up now.

I plan to put `@OptIn(ExperimentalGlideComposeApi::class)` on `BannerContent` and import the annotation. Scoping the opt-in to the one function that uses the API keeps the acceptance narrow and visible. A module-wide compiler flag would hide other experimental uses, and I would rather not touch build config for this. If other composables in the project call `GlideImage`, they need the same annotation; that still needs a look. Nothing at runtime changes, so a successful compile of this file without opt-in diagnostics is enough to confirm the fix. No behavioural test is needed.